In the collage editor's sticker menu, two things go wrong. First, if you open a sticker category's grid and tap its exit arrow twice in quick succession, the second tap pops the back stack again, so it closes more than just the grid. Second, if the screen is recreated while the sticker menu or a category grid is open (rotation, process restore), the recreated fragments come back without their icon and sticker lists and without listeners. The menu and grid should survive recreation intact, and a double-tap on exit should close only the grid.

Today `IconStickerFragment` and `StickerFragment` receive their data and callbacks only through fields set in their static factory methods: `items` or `stickers`, `adapterListener`, and `listener`. `setArguments` gets `mArgument` as is, which may be null. When the system recreates these fragments, it calls the no-arg constructor and restores only the arguments, so those fields come back null. The sticker bar then has nothing to show, and a tap in the grid has nobody to tell. The exit button in `IconStickerFragment.onClick` posts a delayed runnable that calls `getFragmentManager().popBackStack()`. Each tap posts its own runnable. After the first one pops the grid, the second still runs, pops again, and takes the sticker menu's entry too, or touches a detached fragment.

For the data, I'll write the string lists into the arguments bundle in the factories, creating a bundle when `mArgument` is null, and read them back in `onCreate`. I considered `onSaveInstanceState`, but arguments are set once and already survive recreation, and `onCreate` reads them the same way on first creation and restore. Listeners can't be bundled, so when they're null I'll take them from `getParentFragment()`. The collage screen hosts these fragments and probably implements `StickerListener` and `IconStickerAdapter.Listener`. That cast still needs a look. For the double tap, the runnable returns early when `!isAdded()`. That is simpler than cancelling callbacks, and it also covers a grid that is already gone for other reasons.

One edge case: the caller may pass the same `mArgument` bundle to more than one factory call, and these methods now write into it. That is probably harmless, since the keys are distinct per class.

The tests pin both cases in `CollageEditorTest`. For the double tap: open stickers, pick category 0, tap exit, idle the main looper for 50 ms (less than the 100 ms delay), then tap again. `content_main_free` should then be empty while `bottombar_free` still holds a `StickerFragment`. For recreation: after `Shell.recreate`, clicking the first grid cell should close the grid, and the sticker recycler should still report its 12 items.